Several entities get only a generic DAO from the core DAO factory: Bem, Pedido, PeriodoProducao, RemetenteDestinatarioFrete, TabelaCalculoFrete, UnidadeFatTransporte, the CNAB return file, and the third-party compensation group. Callers now need entity-specific lookups. Examples are the active sender/recipient pair for freight, a client's freight tables, a company's active production periods, and active billing units by CNPJ. With only the generic type, they cannot reach these lookups without casting. The existing getters should keep their names and return DAOs that expose these queries. Each must still serve the same entity and remain a single shared instance per entity.

Today each of these getters, such as getDAOBem, getDAOPedido and getDAOTabelaCalculoFrete, returns a CoreBaseDAO from dao("..."). That generic DAO is presumably cached per entity name and offers only the common operations. The factory already has a second path for entities that need more. getDAOPessoa, getDAOTransportador, getDAOPlanoConta and others return a concrete subclass, created lazily through special.computeIfAbsent with the class as key. That keeps the class comment's promise of one instance per entity. The eight entities here are still on the generic path, so their specific queries have nowhere to live.

I will move them onto the typed path with the same idiom the factory already uses. Each getter returns its own DAO type, casts the result of special.computeIfAbsent, and constructs the DAO on first use. One alternative is adding the queries to CoreBaseDAO, but that would leak entity-specific HQL into every DAO. Another is having callers cast the result of dao("..."), which fails at runtime because that object is not the subclass. Following the existing typed getters keeps the factory uniform and lets callers use the methods directly.

The main subtlety is entity names that do not match the getter. getDAOArquivoRetornoCnab served "RetornoCnabCobranca", and getDAOGrupoCompensacaoTerceiros served "GrupoCompensacao". Their new DAOs must report the same VO class, otherwise generic operations would hit a different entity. So those two resolve the class through voClass with the old name, while the others can reference their VO class directly. I still need to check that DAOBem and DAOPedido map to Bem and Pedido, as the old dao calls did. I also need to check whether any other code calls dao("Pedido") or similar directly. That would now produce a second instance next to the one in special, and it would be worth routing through the getter.

Narrowing the return type is source-compatible, since any caller that stored the result in a CoreBaseDAO still compiles. It is not binary-compatible, so modules built against the old signature must be recompiled together with this one. Thread safety on first creation rests on special being a concurrent map, which the ConcurrentHashMap import suggests, but I will confirm the field type.

Beyond the factory, the new DAO classes carry the queries. Most filter on ativo = 1. The single-result lookups, such as the sender/recipient pair and the last cheque bordero, order by identificador descending and cap at one result, so a duplicate returns the newest row instead of raising. The CNPJ/IE search for the pair skips any criterion whose value is null, except that without a tomador CNPJ it matches only a pair without tomador. When a foreign document is given, it matches on passaporte instead of CNPJ. Callers that used generic searches for these cases can then move to the new methods.

Tests should pin down five things. Each getter returns an instance of the expected subclass. Repeated calls return the same object. getVOClass matches the entity the old dao call served, especially for RetornoCnabCobranca and GrupoCompensacao. The sender/recipient lookups return null when no active pair exists and the newest one when several exist. Finally, the periods and freight tables come back in the documented order.